JourneyResultActivity wires up its helper classes under opaque numbered names such as JourneyResultActivity$3, $4, $6, $9 and $11. Nothing in those names says what each class does: share button click, no-op action, error dialog presenter, booking option selection, page tracking. Readers have to open each file to find out. I want these helpers to have descriptive names that state their role, so the activity's setup code reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity builds several small helpers by numbered class name. createIdleDelegate returns a JourneyResultActivity$4, which is an Action0 whose call does nothing. The agent spinner gets a JourneyResultActivity$9 listener, which reads the option index from the row's OptionSet tag and not from the position. The share button uses JourneyResultActivity$3, which runs the same flow as the share menu item. errorHandler is a JourneyResultActivity$6 DialogPresenter. A JourneyResultActivity$11 is registered on the state listener's onComplete to record the booking-panel page. The "$n" names hide all of this, and the dollar sign reads like a nested class even though each one is a standalone top-level file.

My plan is a pure rename: IdleAction, BookingOptionSelectionListener, ShareButtonListener, JourneyErrorPresenter and BookingPanelPageTracker. Each class keeps its constructor signature, its fields and its body. Only the identifiers change, at the class declaration, the constructor and the call site. I'm not turning them back into anonymous classes. They carry their own doc comments and state, and keeping them as named package-private classes keeps the change small and mechanical. The same cleanup also reaches DestinationBrowseActivity's error presenter and the widget configuration preview task. Those are separate edits.

There is no edge case in logic. The main risk is a stale reference: any other file that still instantiates a "$n" name would stop compiling. So I need to search the project for remaining JourneyResultActivity$ references. There is also a subtle clash to check, because a file named JourneyResultActivity$4.java could confuse tooling about inner-class binaries. A test only needs the build to succeed, plus a check that the spinner still preselects position 1 for a GroupedAgentAdapter and that the share button click still fires.